After deleting an item from the cart, the reloaded cart shows a total of zero with nothing ticked. Checkout still opens using goods chosen before the reload. A failed request also leaves the loading dialog up, and the fragment keeps receiving events after it is destroyed. Checkout should match what is visibly selected.

When the cart view is rebuilt, the code resets id_tv_totalPrice to the zero-total string but leaves mCheckedGoodsId holding the ids picked earlier. The jiesuan (checkout) button probably reads that field, so it launches checkout for goods the user can no longer see ticked. I clear mCheckedGoodsId at the same point the total is reset, so the displayed state and the checkout state reset together. I prefer this to re-deriving the selection from the checkboxes on click, because it keeps the existing flow intact.

didFail is empty today, so a failed operation never closes the progress dialog. I call dismissDialog there. The fragment uses onEventMainThread, so it is registered with EventBus. I add an onDestroy that unregisters it before calling super, which keeps a destroyed fragment from handling events. The test should delete a row, check that the total reads 合计:￥0.00 结算(0), and confirm that tapping checkout starts no activity.